The device report that OpenStatsReporter sends gets its OAID from ConfigLoader, which looks it up through OaidHelper. Nothing checks that this value is the one the ID SDK gives the device service. If the two drift apart, or the lookup quietly returns nothing, reports carry a wrong or empty OAID and no test notices. I want the device-info tests to cover the OAID as well: a request through ConfigLoader should return a non-null OAID equal to the device service's MDID OAID.

The device-info tests cover the screen entry and the maker and model checks from DeviceTraits, but not the OAID. In the report path, ConfigLoader.getInstance().requestConfig takes a context and a callback that receives the id. OaidHelper does not ask at once; it defers the ask by its init delay, about 200 ms, on the main looper. The device service, reached through ComponentManager.Companion.getInstance().getDeviceService(), keeps its own MDID info. I want a test that these two sources agree.

ConfigLoader is a singleton. An instance left over from an earlier test could already hold a resolved or cached id, so I reset its static "instance" field with ReflectionHelpers before asking. Under Robolectric the main looper does not advance by itself. I idle it for OaidHelper.DELAY_INIT_MS instead of a literal, so the test follows the constant if it changes. That constant probably has to be visible to the test, which I still need to check. I could call OaidHelper directly, but going through ConfigLoader tests the path the report actually uses.

The callback may run on another thread, or not at all. I collect the answer in an AtomicReference and count down a latch, and wait on the latch for at most five seconds, so a callback that never fires fails the test instead of hanging it. Equality alone would pass if both sides were null, so I assert non-null first. The test then pins two things: an id comes back after the delay, and it matches getMdidInfo().getOaid().